When the payment-status check gets a null body or a payload that cannot be decrypted or parsed, the exception is only logged and the user sees nothing. The user should get the same "service is taking too much time to respond" alert used elsewhere, so a failed check is not silent.

Right now `CheckPaymentStatusAsync` sends the request and handles `onResponse` inside a try. A null `response.body()` or undecryptable data throws, and the catch only calls `printStackTrace`. A wrong activity type does the same: the class comment says the cast to `MobilePayActivity` throws in the response handler. In all these cases the user gets no feedback. The codebase already has `ConstantClass.showAlertDialog`, and the sibling async classes use its "Oops! This service is taking too much time to respond…" text. I'll call it from the catch with `R.string.app_name` as the title and the last argument set to false, as most of those siblings do. That keeps the wording consistent instead of adding a new message.

Any exception in that try now produces the alert, not only network-shaped ones, so the comments on the constructor and in `onResponse` need to say so. I'm not changing `onFailure` here; whether it needs a cancellation-aware alert like the one in `GetCaptchaAsync` still needs a look. A test should feed a null body and then a bad payload, and assert that the alert appears once and the activity does not crash.